The world-rank test's cash-tab check compares the player's own amount with their coin balance, but the cash ranking should count yuan already cashed out. The test should pin the cash tab to cashed-out money and also check the player's own rank position.

Today bothTabsShowTheListAndThePlayersOwnRow switches to the cash tab and expects the amount view to read dollar_amount formatted with the player's coin count as a float. That ties the cash tab to coins, which is the wrong quantity: the cash board ranks yuan cashed out. The current assertion can pass even if cashed-out totals are ignored. The rank-order view is never checked either, so a wrong position would go unnoticed.

Before the activity launches, I add a cash-out to the player, a PriateHttp$CashOutDetail whose status field carries 30 cents. It is unclear why the field is named status, so I note on it that the value is in cents. The amount then has to read dollar_amount with "0.3", which pins both the cents-to-yuan conversion and the formatting without trailing zeros. I also assert rankOrder is "1". I expect the other entries (the islands) to have no cash-outs, so 0.30 leads. That is probably true of the fake server's data, but I still need to look.